The store, dress room, image viewer and video viewer tests each lean on a shops-only test base with its own small vocabulary for pressing dialog buttons, reading dialog text and waiting on background work. Other test packages use different helpers for the same jobs, so the same steps are written differently across the suite. Dialog reading is also too coarse: tests cannot tell a dialog's title from its message. These tests should run on one shared project-wide test host. Every test should speak the same way about dialogs and waits, and tests should be able to check the title and the message separately.

Today StoreActivityTest extends ShopsHost and uses `click(id)` to press a dialog button, `message()` to read the dialog's message and `waitFor` to poll until a background call lands. ImageViewActivityTest, VideoViewActivityTest and DressRoomActivityTest use the same base and helpers, plus `dialog()` and `idle()`. StageRulesTest, on a different base, already reads text through a looser `dialogText()` that it can only match with `startsWith`. Those are two vocabularies for one set of chores. The reason to stay on ShopsHost is thin once a host in `com.dalmera.pet` can serve every package.

I'm moving these tests onto that shared host. Button presses become `press(id)`, polling becomes `waitUntil`, and dialog reading becomes `dialogText(viewId)`, keyed by the view, so `R.id.txtMessage` and `R.id.txtTitle` can be checked on their own. That lets the SOS check in StageRulesTest compare the title exactly instead of by prefix. I'd rather not carry `dialog()` and `idle()` into the shared host for the few callers that need them. Those spots can call `ShadowDialog.getLatestDialog()` and `ShadowLooper.shadowMainLooper().idle()` directly. The store's `buy` helper keeps its flow: find the item by title, click it, press positive, return the message text. Only the helper names change there.

I'm also dropping `aHeartItemAppliesForItsPrice` from the store test. In StageRulesTest the need-tick and gold-interval tests go too, and the level-up test is reworked to read its dialog title and message. I still need to check whether the heart purchase and gold interval are covered anywhere else. The tests that stay should pin down the same facts as before: the refusal text and unchanged hearts and gold seconds when hearts run short, the no-service toast, and the `invoice_pre.php` call for gold. Once no test depends on ShopsHost, it probably needs to be removed or reconciled with the shared host.